The deals page test reaches its screen by calling the navigation controller directly, and it clicks a category circle with a raw performClick. So it never checks that a shopper can get from the home page to the deals page, and a broken "Shop all" link would go unnoticed. The test should reach the page the way a person does, through the home's "Shop all" link, and tap like a person too.

Right now the test in AllDealsTest builds MainActivity and calls Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.allDealsFragment). That goes straight to the fragment and skips the home page's entry point. It then checks the pager, sorting and category circles, and selects "Fashion" with performClick on cv_circular_img. Because of this, the link from home to deals is never tested. The other suites are moving to the same approach: AddressesTest now opens the location sheet through the home's location icon instead of a reflective call, and CompareTest and AddressesTest switch from performClick to the shared tap helper. I want this test to match them.

First the test waits until shopAllTv on the home page is shown, since the home blocks load from the backend and the link may not exist right after setup. Then it taps the link and lets the existing assertions run on the deals page it lands on. The circle click also uses tap, because the app's buttons ignore a second tap within a second. That makes a raw click fragile. After this, the Navigation import is no longer used, and I should rename the test so its name says it starts from home's "Shop all".